The hybrid resource handler has two problems when one instance is reused. If a second resource is handled before the first one's download or unzip finishes, the earlier callbacks report status for the wrong resource, and after unzip they save the version and "data" type under the wrong resource's preference keys. Also, the fallback to the bundled asset version works only once per instance, so a later failure returns an empty model. Each callback should report on and save for the resource it was started for, and every assembly should get the fallback.

Right now `mHJKitResource` is set in `onHandleResource` and read lazily inside the anonymous listeners in `download` and `unZip`. The listeners do not read it until the download starts, succeeds or fails, or the unzip completes. These events come asynchronously. If `onHandleResource` runs again on the same instance in the meantime, the field points at the newer resource. The earlier download's DOWNLOADING, DOWNLOADED and DOWNLOAD_FAILED updates are then attributed to the wrong resource. Worse, `onUnZipComplete` writes the version and the "data" type through `PathUtil.getPreferenceKeyOfCurrentVersion(mHJKitResource)` and `getPreferenceKeyOfCurrentVersionType(mHJKitResource)`. So the next assembly of the newer resource could read a folder and version that belong to the older one.

The fix for the callbacks is to snapshot the resource into a final local when `download` and `unZip` are entered, and use that local everywhere inside the listeners. Capturing at creation time matches the moment the work is actually started for a specific resource. There is one wrinkle. `unZip` is called from `onDownloadSuccess`, after the MD5 check, and under my change it will capture its resource from the field on entry. By that time the field may already hold a different resource. One option is to add a resource parameter to `unZip`. The other is to write the captured resource back into `mHJKitResource` in `onDownloadSuccess` before verifying and unzipping. I'm going with the write-back so that `unZip` keeps its signature and stays self-contained. That means the field ends up pointing at whichever download last succeeded. I need to check what else reads `mHJKitResource` after the write-back, to be sure nothing depends on it still holding the most recently requested resource.

The second problem is `mCount`. The fallback branch sets the version on `hjKitResource`, increments `mCount`, and calls `generateAssembledResource` again. The fallback is limited by `MAX_COUNT`, which is 1, and nothing ever resets `mCount`. So the second time any assembly on this instance needs the bundled asset, the guard probably refuses and an empty model comes back. The counter's real purpose is to stop the recursive call from falling back again in the same pass. I'll reset `mCount` to 0 right after the fallback call returns. The limit then applies per assembly rather than per instance. The nested call still sees the incremented value while it runs, so the recursion guard keeps working.

There are edge cases. If `generateAssembledResource` throws during the fallback, the reset is skipped and the counter stays raised. I should check whether anything in that path can throw, and whether a try/finally is warranted. The counter is also a plain field, so it is only correct as long as assemblies on one instance don't interleave. That assumption was already in place before this change.

The Javadoc on `MAX_COUNT` and `mHJKitResource` currently documents the old behaviour: the fallback runs once per instance, and a second call changes what earlier callbacks report. Both comments need rewriting to describe the per-assembly fallback and the capture-at-creation semantics. The status comment in `download` describing the status sequence stays accurate.

For tests, I want to call `onHandleResource` twice with different resources, then let the first download and unzip complete. The status updates and the saved version and type keys must belong to the first resource, not the second. A failed download should also report DOWNLOAD_FAILED against its own resource. For the fallback, I want to force two separate assemblies on one instance, each needing the bundled asset, and assert both return the fallback model instead of an empty one. I also want to confirm that a single assembly still falls back only once.